The game-state and training accessors have inconsistent names, such as isTrainingActive, isTrainingSoldiers, isTrainingTroops and isTrainingSoldier for the same check. The troop training screen should use the single agreed naming for the military state and keep working as before. Mismatched names cause confusion and make the screens fall out of sync.

Right now the troop training screen reads troop counts through GameState.militaryState.getMilitaryData().getTroopsList(). It decides whether to register itself with HealingManager through isTrainingActive(). Other callers ask the same question under different names. BuildingQueueWindow uses isTrainingSoldiers, ProductionWindow uses isTrainingSoldier, and MilitaryTraining uses isTrainingTroops. The military state is moving to one vocabulary: isArmyTrainingActive, isTrapTrainingActive, isArmyHealingActive, and getMilitaryInfo for the data holder. This screen has to follow, or it will no longer compile against the renamed state.

I am only renaming the calls here, not changing logic. The reverse loop in loadTroopCounts stays the same. So does the rule that the listener is added only while training runs and removed in onCancel and onTimeout. I should check that isArmyTrainingActive means exactly what isTrainingActive meant, army training and not traps. Other listener callbacks are probably being renamed too, so this screen's overrides need a look. A test should confirm that the screen registers with HealingManager only when army training is active, and that the troop counts load the same as before.